The game canvas has unclear member names. The current stage sits in a field called stage2, and the sound constants are numbered slots such as SOUND_1 and SOUND_JUMP. Tests have to reflect on these misleading names. Rename them to say what they hold, and keep every test reading the right state.

In FightCanvas the field stage2 holds the stage the player is on. It starts at 1 and drives resetStage, the per-stage switch that sets the loading progress, and the "Stage N" message. Other names mislead too. stageTimer is actually a LoadingScreen, loadFonts loads the whole stage, and the boolean parameter of resetStage means a life was lost. I'm renaming the field to stageNumber, along with loadingScreen, loadStage, lifeLost and descriptive sound constants, for example SOUND_STICK in place of SOUND_JUMP.

The tests reach the field by its string name through Phone.get and Phone.set, so the compiler won't catch a stale name. This test's checks after the stage 2 and stage 3 transitions must ask for "stageNumber", and so must Phone.startStage, PauseTest, EndingTest, GameOverTest and LivesTest. MenuTest's sound check must use SOUND_STICK. The values asserted stay 2 and 3 here, so the tests still pin down that stages advance as before.